This live-room float-layer fragment still does its null and emptiness checks through the old validation helper. Other screens such as the replay fragment and the live-room redirector have already moved to the shared list/emptiness utility. Having two helpers for the same job makes the code inconsistent and harder to maintain, and keeps us tied to a helper we want to retire. Please move this fragment's checks onto the shared utility. Every guard must behave exactly as before: the same early returns, the same visibility decisions, and the same popularity and toy-display conditions.

Right now the fragment guards a wide range of values with `ValidateUtils.isEmpty` and `ValidateUtils.isNotEmpty`. The checked values include whole objects like `liveActivity`, `getSessionInfo()`, `PayPickSongModel info`, `ELUniformNotice notice`, `UsePKPunishPropMsg msg` and `ELRankSwitchModel model`. They also include nested models like `getFanClub()`, `getAngelKingInfo()`, `getToyInfo()` with its words and pattern, and `getCursing()`, plus strings like `worldWildMessage.sessionid`, `msg.sessionId` and the head photo. One value is a raw `Object` pulled out of a `Map` for "userid", and another is `quickMessagePool`. The neighbouring files are being moved onto `ListUtils` and the newer `StringUtils` names, so this file is the obvious next one to move.

This is a mechanical substitution, so the risk is entirely in semantics. `ListUtils` has to offer overloads that cover everything these call sites pass: plain objects, strings and collections. Overload resolution happens at compile time. For example, `payload` is typed `Object`, so it will bind to the `Object` overload even when it holds a String at runtime. I still need to look at `ListUtils` and confirm its `Object` overload treats null, and ideally empty strings or collections, the same way `ValidateUtils` does. Otherwise the "userid" guard or the session-id checks could quietly change. The same holds for the string overload. If `ValidateUtils` treated "" as empty and `ListUtils` only checks null, an empty `sessionid` would get to `ParseUtils.parseInt` and might be compared against the session id. I'd rather verify that than assume it.

I'm swapping helpers rather than writing inline null checks. Inline checks would lose whatever string or collection handling the helper provides, and would drift away from the direction the other files are going. I'm also staying away from the `StringUtils.isBlank` route used in the message dispatcher and dialog helper. That changes meaning: whitespace-only values become empty, and most of these call sites aren't strings anyway.

Several conditions have to come through untouched. `updateAnchorVolume` still needs the livetype 2 check and the non-negative volume check alongside the session check. The toy block still shows words and pattern independently, each only when its `url` passes `StringUtils.isNotBlank`. `updateFanClubIcon` keeps its negated `isEmpty` form. The fans-medal branch still requires the subtype to equal "fansMedal". The angel-king head photo still falls back to the empty-angel drawable. None of these branches change structurally. Only the helper class changes.

On imports, I'm adding `ListUtils`. I'll keep `ValidateUtils` unless nothing else in the file still references it, and that needs a quick search, because an unused import would be lint noise. It's also worth looking at whether any other class in this fragment hierarchy, such as `IntermediaryFloatSyncLayerFragment` or its subclasses, still calls `ValidateUtils` in a way that should move together with this file.

For tests, I'd pin down the behaviour at the edges. A null `PayPickSongModel` or `ELUniformNotice` must return without side effects. A null or empty `sessionid` on a subtype 3 world-wide message must not add popularity, while a matching one must. A headline notice is enqueued whenever the queue exists, but adds popularity only for a matching session. Null `toyInfo`, or a toy whose url is blank, must not call `showToy`. A null angel-king info must set the empty drawable. A "UserCardEvent" with a missing userid must return early. If `ListUtils` and `ValidateUtils` differ on any of these, the tests should expose it before the old helper is removed.